The intent extra key for the device UUID and the EventBus event names are written as raw string literals, each repeated across several activities and the application class. A typo in one place would silently break the link between sender and receiver. These keys should be defined once and shared by every place that uses them.

FirmwareUpdateActivity.startActivity puts the device UUID under the literal "EXTRA_UUID", and its setup code reads it back with the same literal before resolving the device through DeviceManager. AlexaLanguageActivity does the same. The event names "EVENT_FINISH_SEARCH", "EVENT_DEVICE_ADDED_BYUDP" and "EVENT_DEVICE_REMOVE" are also typed out separately in the posting code (MainActivity, OmnipotentApp) and the handling code (SearchActivity, ConfigActivity, SpeakerInfoActivity). Nothing ties the writer of a key to its reader. A misspelling would compile cleanly and fail only at runtime: a null UUID, or an event nobody receives.

I'll put the keys as public static final Strings in a Constants class under util and import it wherever the literals appear now. Plain compile-time constants are needed because SearchActivity uses the event names as switch case labels, and Java only accepts constant expressions there. That rules out an enum or a method lookup. The string values stay exactly the same, so behaviour doesn't change. It's still worth a grep for any leftover literals. A check that firmware update receives the UUID, and that device add/remove events still reach their subscribers, would confirm the wiring.